The settlement submit button still renders the legacy `ActionButton` from `app.common.view`. The app's shared UI components in `com.fensaren.talmero.ui.view` should be used instead, like the other screens now being moved off that old package. That keeps buttons consistent and lets the legacy view package be retired.

`SubmitButtonContent.invoke()` draws a full-width button labelled with `R.string.end_batch_settlement` at `ButtonSize.Large`. It does this through `ActionButton` imported from `app.common.view`. `ButtonSize` already comes from `com.fensaren.talmero.ui.view`, so this file mixes the old and new component packages. The simplest fix is to import `CommonButton` from the new package and call it in place of `ActionButton`. Its other arguments stay as they are: modifier, `text`, `size`, and presumably the click handler wired to `SettlementViewModel`.

One thing I need to check is the parameter names. A sibling end-batch button passes `title` and `buttonSize` to `CommonButton`, while this file passes `text` and `size`. So I need to confirm `CommonButton` actually accepts `text`/`size`, or rename them to match. Otherwise this won't compile. The same migration is happening across many screens. A quick UI or screenshot check should confirm that the large full-width end-batch button still renders and still triggers settlement.